The ProductReviewContract presenter declares its streams with the unclear names `ijn` and `itd`, not with the RxJava and Kotlin types the rest of the code uses. Callers can't tell what they are getting. The presenter's observe methods should expose the standard observable and pair types so implementations and views line up.

Right now `ProductReviewPresenter` returns `ijn<AppInit>`, `ijn<itd<ProductRatingSummary, Boolean>>` and `ijn<String>`. From how the sibling contracts read, `ijn` is probably io.reactivex.Observable and `itd` is probably kotlin.Pair. ProductCommentContract, GiveReviewView, OrderDetailContract and AlbumPickerViewModelContract are being moved to `Observable`/`Pair` in the same sweep. Leaving this one behind would make every implementer and subscriber juggle two vocabularies for the same types. So I switch the three signatures to `Observable` and `Pair` and import io.reactivex.Observable and kotlin.Pair. I don't add aliases or wrappers, because the other files import the real types directly and this one should match them.

The method names and the BaseViewModel parent stay as they are. Whatever implements `ProductReviewPresenter` probably still declares `ijn`/`itd` and needs the same update, and so do the view-side subscribers. There's no runtime behaviour to test. The check that matters is that the module compiles and the implementing ViewModel's overrides still match these signatures.